This activity carries dead code. The Volley error callbacks end in a pointless `return`. The navigation drawer's item-selected listener is registered twice in a row. Logout reads the "activeUser" preference and discards the result. None of it affects behaviour, but it clutters the code and invites confusion. It should be tidied with no change in behaviour.

There are three kinds of noise in the file. Both `onErrorResponse` handlers for the version requests log the error and then hit a bare `return` at the end of a void method, so the return does nothing. In setup, `navigationView.setNavigationItemSelectedListener(this)` is called twice in a row with the same argument. The second call just replaces the first, so one is redundant. In the logout branch, `sharedPreferences.getInt("activeUser", 0)` is called as a statement and its value is never used.

Removing these leaves the logic unchanged: one listener registration stays, and the error handlers still log. The logout path still applies the editor, shows the toast, hides `lluser1` and goes on to reload. I keep this a pure cleanup, similar to tidying dead reads and unused locals in sibling activities, rather than restructuring anything. No new test is needed. A quick check that drawer items still respond and that logout still hides the user layout is enough.